An app that receives a UC self-render ad can only read its title. To draw the ad it also needs the description and cover image, and it needs a supported way to hook its own layout and close button to the ad. Today the test reaches into the raw network object to register views and to close the ad. Apps should get the material they need and a proper way to wire exposure, click and dismiss, without touching network internals.

Right now SelfRenderAdInfo exposes only getTitle. The test gets exposure and click by calling registerViewForInteraction on the wrapped NativeAd directly, and gets dismiss by calling close on it, through the `ad` field. That is not a usable contract for an app. I'll add getDescription and getCoverUrl next to getTitle, both null-safe on a released ad, and the cover one also null-safe when the cover is missing. I'll also add a registerViews(container, closeView, clickViews...) method. It sets the native ad on the container, registers the click views, and makes a click on closeView call close. I'd rather take a close view than expose close() directly, so the app's button is all it has to wire. If the ad is already released, registerViews should do nothing.

In the test, the fill call gets a real cover URL, and I'll assert the description and cover. I'll add a child close View to the NativeAdView and drive dismiss by clicking it. The test should still pin down the event order loaded, exposure, click, dismiss, and that the ad is the dismiss event's second argument.